On the claim detail screen, tapping an info link crashes the app when the device has no app that can open that link. The tap should do nothing rather than take down the whole screen and lose the user's place.

Right now `showInfoByUrl` builds an ACTION_VIEW intent from the parsed URL and calls `startActivity` on it directly. The comment there already admits that when no installed app handles the link, `startActivity` throws `ActivityNotFoundException`. Nothing in this method catches it, so the exception probably escapes and kills the activity. That happens on stripped-down devices, on work profiles without a browser, or with an unusual URL scheme.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, and update the comment to say that nothing opens in that case. I could check `resolveActivity` on the package manager first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem. I'm not adding a toast or any other user message here, though that could come later. A test should launch the method with a scheme nothing handles and assert that the activity survives. It should also check that a normal https link still starts the view intent.